When the database fails, LWholeCache (and its sibling WholeCache) drift from what is actually stored. A failed initial load leaves the cache empty until someone calls reset(). A failed remove still drops the entry from memory, and a failed put of a new key leaves it there. Memory should match the database after any failure.

Right now loadAll sets loaded even when getAllFromDB throws, so every later access sees an empty cache until reset(). In remove I call cache.remove before os.removeObjectByKey, so a SQLException leaves the row in the database but gone from memory. In put, the memory update has already happened when the database write fails, so a brand-new key stays cached although it was never stored. I could make reset() the recovery step, but then every caller has to notice the failure. Moving loaded = true inside the try means the next access simply retries the load. In remove, I delete from memory only after the database call returns. In put, when v is null (no previous entry), the catch removes the key again.

WholeCache has the same three problems, so it gets the same fixes. Its test named failedLoadCountsAsLoadedUntilReset encodes the old behaviour and has to change. The new test should cover three things. After a failed load, a good load succeeds without reset(). A failed put of a new key leaves get throwing ObjectNotFoundException. A failed remove keeps the entry readable.